Sharing a product picture from the price list works when the picture is a plain still image. When the picture is animated, the share button does not bring up the share chooser, so customers cannot share those products. Tapping share should open the chooser whatever kind of picture the row shows, animated or still.

The product row's share button shares whatever the row's ImageView is displaying. The existing test shows the still case working: the click starts a chooser whose EXTRA_STREAM is a content URI under the app's provider, and that URI can be opened and read. An animated picture reaches the ImageView as an AnimationDrawable rather than a still bitmap drawable. The share code probably expects only the still kind when it turns the image into a file, so for an animated picture no chooser starts. I still need to look at the handler to confirm exactly where it stops.

The fix is to make the handler accept any drawable. It can draw the current frame onto a bitmap, or read the first frame of an AnimationDrawable, instead of casting to one drawable type. The test should wrap the row's current drawable as a frame of an AnimationDrawable, set it on the image, click share again, and assert that the next started activity is ACTION_CHOOSER.